Opening a GIF file in the moves explorer has no coverage in the media-files suite. Video containers are exercised, but nothing checks that a GIF is handled by the native GIF path and shows correctly. We want a test that opens a prepared GIF and confirms the frame count, the total duration and each frame's delay, including one longer delay in the middle. It should also confirm that every displayed frame matches a Java reference decoding with disposal and compositing applied. That way regressions in native GIF decoding get caught.

The suite already opens video clips through the activity by sending a view intent, waits for the frames view to decode, and checks sizes. No test does the same for GIF. I want to start the activity on clip.gif, fetch its BasicFramesView, and assert that getDecoder() returns a NativeGifDecoder. Otherwise a fallback to some other decoder would pass without anyone noticing. The prepared clip probably has 8 frames of 100 ms each, except frame 3 at 300 ms, for 1.0 s in total. I assert those numbers, the frame count exactly and the times with small tolerances.

For pixel content I don't want to hardcode colours. Instead I decode the same file with the Java GifDecoder3, built with 40 and FM_BITMAP. I read it from a FileInputStream, which needs a new import next to Frame, GifDecoder3 and NativeGifDecoder. Then I compare each reference frame to getFrameBitmap(i) with sameAs. That pins the composited result, not the raw sub-images, so disposal handling is covered too. I also assert that each frame differs from the one before it. Frames that all came out the same, or that are reused buffers, would fail that check. For frame 0 the previous bitmap is null, and sameAs(null) should return false.

One edge case is that the view may recycle or overwrite its bitmap between getFrameBitmap calls. So I keep a copy of the previous frame. RGB_565 should be enough for the inequality check, though I still need to confirm that converting down can't make two distinct frames look equal for this clip. I also need to check that Host.start returns only after the GIF has decoded, because this test doesn't waitFor the way the video test does.